The repair and hidden-danger screens pass bare numbers around to say what kind of order they deal with. `orderDetail` takes 1 for repairs and 0 for hidden dangers. Save/submit flags and image-picker result codes are also raw literals. This makes calls hard to read, and a swapped 0 and 1 is easy to miss. The screens should name these values so each call says what it means. Loop and lambda variables that are misleadingly named should also get clear names. Behaviour must stay the same.

In this review screen, `onCreate` reads the order id from the intent, defaulting to -1, and calls `mViewModel.orderDetail(orderId, 1)`. Here the 1 means "repair order", and nothing at the call site says so. The sibling screens use 0 for hidden danger in the same argument. `saveServiceOrder` uses 1/0 again to tell submit from save. The report screen tests `resultCode == 1004` for images. I'll move the order-type values into a shared constants class the activities already sit beside, so each call names its intent. The image-picker check can use the picker library's own `ImagePicker.RESULT_CODE_ITEMS` instead of a new constant of ours. The values must keep their current numbers: REPAIR 1, HIDDEN_DANGER 0, SUBMIT 1, SAVE 0. If any of them changes, the backend would get a different order type or save/submit flag. I'm not changing the view model signatures, so the int parameters stay.

While I'm here, the door-time loop reuses the name `type` for a `ServiceOrderTime`, right after a loop over `RepairType` with the same name. I'll rename it `doorTime`. The slot matching by id and the date/start-end text are untouched. The hidden-danger picker lambdas name the first parameter `v` when it is really the options1 index, so those get renamed too. Every screen that calls `orderDetail`, `getRepairType` or `saveServiceOrder` needs the same swap. A check should confirm that this screen still requests type 1, and that hidden-danger screens request 0.